The stitch-cut divider rows, in both the horizontal and the vertical layout, are still bound to the old StitchCutItem model from the model package. The new collage flow in app.capture2 keeps its divider state on CountingStitch, so these rows cannot show that state. The divider's selected state, its button count and its position should come straight from the CountingStitch that the list holds. That way the cut, undo, confirm and cancel buttons show the new flow's state, and the collage list has no need of a second model kept alongside it.

Today the vertical divider binding takes a StitchCutItem through setItem and through setVariable with id 5. In executeBindings it reads three things: item.selected as an ObservableBoolean registered at slot 0, item.option as an ObservableInt registered at slot 1, and item.position, which is read only when the dirty flags share a bit with 0x14 and the item is non-null, and otherwise falls to 0. The new list binds CountingStitch items to these same layouts through a divider binder, so the cast at id 5 would fail, and the field types would not line up either.

I retype the item to CountingStitch everywhere it appears: the import, the cast in setVariable, the setItem parameter, and the local in executeBindings. The three reads map onto its fields. hasItems drives the selected state, counter drives the option visibility, and capacity supplies the position value. I am keeping the observable slots 0 and 1, the dirty-bit layout and the setItem flagging as they are. That keeps the existing change listeners and the null-item fallbacks working unchanged, so an unset item still yields false, the zero option path and position 0. I considered an adapter that wraps CountingStitch in a StitchCutItem, but that would mean syncing two sets of observables, so I am changing the binding's type directly instead. The generated comments still say selected, option and position, which is harmless.

The horizontal binding needs the same change, and so do both abstract base classes whose mItem field is declared as StitchCutItem. The handler at id 10 stays a StitchEditPresenter. Whatever still creates StitchCutItem for these layouts probably needs a look. A test should pin down that toggling hasItems and counter on a bound CountingStitch updates the row, and that a null item keeps the defaults.